The code that handles the shared display, input, clock and soft-key state reaches it under several different class names. This file calls it Engine, and other files call the same state Clock, Fonts, Canvas or Background. The same value also goes by different names: Engine.screenWidth here, Engine.width elsewhere. Some operations are misleadingly named too, such as a "scheduleRepaint" call that actually sets soft keys. I want every caller to use one consistently named entry point with names that say what each member does. Game behaviour must stay exactly the same.

Right now GameScreen reads the device type, screen size and last key code from Engine. It clears keys with Engine.clearKeys, sets soft keys through Engine.scheduleRepaint(-1, 2) and calls Engine.resumeDisplay after a pause. Other files reach the same kind of state through Clock, Fonts, Canvas and Background, and MenuController sets soft keys with Engine.changeState(0, ...). No reader can tell from a call site that these all touch one singleton, and names like scheduleRepaint and changeState hide the soft-key job they do. I am folding all of them into one Screen class with clear names: width and height, keyCode, deviceType, resetInput, setSoftKeys, resumeDisplay, and now, setSuspended and setSeed for the clock.

I could add forwarding aliases so old names keep working. That would keep the confusing vocabulary alive, though, and the other callers are being moved in the same pass, so I switch every reference at once. In this file the substitution is mechanical. The arguments stay as they are: setSoftKeys(-1, 2) in start and when image loading finishes, and the same width and height for the clip and the fill. The start and end paths still call resetInput. The logic stays the same too: deviceType 0x0065 selects mode 770 and anything else selects 769, and keyCode -12 clears the failed flag. One spot needs care. Background.setTimerRunning(true) in Hint becomes Screen.setSuspended(true), and I need to confirm the two mean the same thing so the pause logic is not flipped. I also have to check the files not yet touched for leftover Engine, Clock, Fonts, Canvas or Background references.

A test should confirm the behaviour is unchanged. On each device type, start picks the same game mode and sets soft keys (-1, 2). Loading moves to state 2 with the same soft keys. After a failure, updates stay blocked until key code -12 arrives. Layout should get the same width and height as before.